The suspend lambda that runs four jobs (applying a backup, deleting a backup, saving the app theme, and the flow of activities that can pick an image) is built on the coroutine library's internal base class. That forces a file-wide suppression of visibility errors, and every job is written as a hand-rolled state machine with labels and suspension checks. The structure is fragile, hard to read and tied to compiler internals that can change. It should be rewritten as ordinary sequential suspend code. Each job must keep its current behaviour and ordering, and callers must not need to change.

Today MultiSuspendLambda extends SuspendLambda, which is only reachable because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It overrides create, invoke and invokeSuspend itself. invoke calls create, which builds a fresh instance bound to the new completion, then drives invokeSuspend with Result.success(Unit). Each variant switches on a label field. Before each suspending call it sets the next label and starts the call through callSuspending, returning COROUTINE_SUSPENDED if the call suspended. On resumption it rethrows failures with result.getOrThrow(). Variant 5 even needs an eventSent flag so that resuming at label 2 does not emit the change event a second time.

None of this bookkeeping is needed. The compiler generates exactly this kind of machine for a plain suspend function. So I want the class to implement only Function2 and drop the label and the SuspendLambda constructor argument. invoke will wrap a private suspend function run(receiver) in a suspend block with a receiver, then start it with startCoroutineUninterceptedOrReturn against the continuation the caller passes as the second argument. That keeps the calling contract launch and flow builders rely on: invoke(receiver, continuation) returns either the result or COROUTINE_SUSPENDED and later resumes that continuation. Once the internal base class is gone, the suppression annotation and the COROUTINE_SUSPENDED and SuspendLambda imports can go too. I considered keeping SuspendLambda and only tidying the branches. That would still depend on internal API, so I'd rather not.

The two secondary constructors keep their shape, including the completion parameter, so existing call sites still compile. They just stop forwarding it. For variant 21, the old create copied the incoming receiver into firstArg of a new instance. Now run reads the producer scope straight from its receiver argument. The old code nulled firstArg before awaiting close so the suspended state would not hold the scope. With local variables in a real suspend frame, that trick has no equivalent and isn't needed. Because invoke does not mutate the instance, calling the same lambda more than once is fine, since each call gets its own coroutine frame. The old explicit "call to 'resume' before 'invoke'" errors disappear, because the generated state machine handles that itself. I'll also rename the local BroadcastReceiver to packagesChangedReceiver, so it doesn't clash with the new receiver parameter.

The behaviour that must survive is mostly ordering. In variant 5, restoreBackupFonts runs first, and if it throws, neither the defaultRange emission nor the backupFileApplied update happens. The update comes only after the emit. In variant 6, pendingUris is copied into a new LinkedList, only the first equal item is removed, and a null list stays null. refreshTrigger is emitted before any deletion, and deletion failures are still caught and logged. In variant 17, the theme is saved, then there is a 250 ms delay, then setDefaultNightMode runs. In variant 21, the receiver is registered with the four package actions and the "package" data scheme, the list is emitted once immediately, and awaitClose unregisters it.

The ReadTimeCheckedChangeListener adjustment that goes in alongside this is separate; it doesn't touch this class.

A test should pin down those orderings with fakes. Check that a failing restore leaves the state unchanged and emits nothing. Check that the change event in variant 5 is emitted exactly once, even when the emit suspends. Check the pendingUris copy semantics, including the null case. Check that night mode is set only after the delay. Check that closing the producer scope in variant 21 runs the unregister callback. It is also worth checking that invoking the same instance twice gives two independent runs.